The favourites fragment is hard to read because several loops and helpers in it use the keyword-escaped name `object` (in backticks) or the vague name `obj` for grid items and favourite candidates. `addNoteToGrid` also copies its parameters into local aliases for no reason. This is a readability cleanup, not a bug fix. Give these variables descriptive names, drop the redundant aliases, and keep behaviour exactly the same. The goal is that maintainers can scan the grid-update logic without having to mentally decode backtick-escaped identifiers.

Several functions in this fragment walk `mItemList`, which holds `ZGridItemModel` entries, and check each entry's `favObject` type. `updateLockedNoteSnap` and the note-group update path name the loop variable `obj`. The update path that matches a `ZNote` by id names it with the escaped keyword `object`. `getFavouriteModel` takes a parameter also called `object` in backticks. `addNoteToGrid` assigns `selectedObject` and `pos` to `object` and `position`, then immediately `let`-binds them to `obj` and `index`. None of this is wrong, but the backticks are noise and `obj` says nothing about what the value is.

I'll call every loop variable over `mItemList` `gridItem`, since each one is a grid model. The `getFavouriteModel` parameter becomes `favouriteItem`, because it can be a grid model, a note, or something else that the function turns into null. In `addNoteToGrid` I'll apply `let` directly to `selectedObject` and `pos` and drop the aliases. Both are function parameters, so they are already stable vals, and the smart casts and null checks work the same. I'm keeping the inner `obj`/`index` lambda names in `addNoteToGrid` because there `obj` is local, short-lived and clear from context. A broader refactor, such as replacing the collect-then-iterate loops with `filter`, would change more than needed and make review harder, so I'm not doing it.

The edge cases to watch are shadowing and smart casts. In the id-matching loop there are nested `let { it }` scopes. The rename only touches the outer loop variable, so `it` still refers to the cast `ZNote` and the inner model. Inside `getFavouriteModel`, the smart cast to `ZNote` on `favouriteItem` still lets me read `.favorite` directly. No other file references these local names or the private function's parameter name, so nothing outside this file needs to change. Since `getFavouriteModel` is private, its renamed parameter can't affect named-argument callers elsewhere.

Because behaviour should not change, existing tests or manual checks should be enough. Adding a favourite note at a given position should still insert it at that index. Updating a favourite note should still replace the matching entry by id. Passing a notebook or group to `getFavouriteModel` should still return null, so nothing is inserted. If I add a unit test, it should check that mapping: a grid model comes back as the same instance, a note is wrapped with `isFavourite` taken from its `favorite` flag, and anything else gives null.